The theme-switching methods in the main activity (applyCampusTheme, applyCampusOnTripTheme and applyKhulnaOnTripTheme) declare colour variables that are never used. These leftovers produce unused-variable warnings and make it harder to see which colours each theme actually applies. I want them cleaned up so that each method fetches only the colours it uses, with no change to how any theme looks.

Each theme method begins by pulling a set of colours from resources with getResources().getColor. Several of these locals are dead. khulnaLight is read in applyCampusTheme but probably never used in its body. In applyCampusOnTripTheme, khulnaLight and campusLight both look unused. In applyKhulnaOnTripTheme, campusLight, khulnaLight and white look unused. They were probably copied across when the methods were split by route and trip state. I'll delete only those declarations and leave the primary, dark, light and golden values that the bodies reference. Before deleting, I still need to confirm in the full method bodies that none of these names is read further down, since a missed reference would break compilation.

A resource lookup has no side effects, so removing it can't change behaviour. I'm not going to switch away from the deprecated getColor(int) call or merge the duplicated lookups into a shared helper. That is a separate refactor and would widen this change. There's nothing new to unit test here. A clean build with no new warnings, plus a quick look at campus and Khulna, on and off trip, showing the same colours as before, is enough.